The contract for the new-appointment screen no longer matches what the screen and its presenter do. It still declares many operations that nothing needs, such as location display and errors, holiday resets, a read-only toggle that duplicates `setEditable`, a time picker with unexplained int selectors, and several reminder-text variants. It lacks operations the screen really uses, such as price, discount, colour, recurring summary, exit confirmation and completion or conflict events. Implementers have to carry dead methods, and the presenter ends up calling methods whose names do not say what they show. The contract should describe the screen as it actually works.

`NewAppointmentMVP` holds the event callbacks the screen sends to its presenter and the `ViewOps` rendering interface the presenter drives. Over time `ViewOps` has become a mix of live and abandoned operations. `setReadOnly(boolean disabled)` sits next to `setEditable(boolean disabled)`, and both carry the same warning that the parameter name is the reverse of the method name. `showTimePicker(int pickOnly, int type)` is documented only as taking two selectors whose meaning the implementation fixes. There are three near-duplicate reminder methods, plus location, holiday, owner, retry and colour-picker operations. On the event side, `onBackPressed`, `onLocationClicked`, `onEmailSelected`, `onAllDayToggled` and `onContactSelected` describe interactions the screen probably no longer routes through the presenter.

The cause is not that the screen lacks features. The presenter has been filling fields through whatever method happened to exist. On a full refresh it puts the title through `showRemindersText`, the address through `showReminderText` and the notes through `showEmail`. It puts the colour through `showToast` and the duration's hours and minutes through `showTimePicker`. It also puts the price through `showLocation` and calls `showHolidaysEmpty` to refresh time labels. Reading that code means knowing which mismatched name maps to which widget.

I could keep the old names and only add documentation. That would leave every implementer carrying dead methods, and the misleading names would still invite wrong calls. I prefer to rewrite `ViewOps` around what the screen renders. That means `setName`, `setTitleText`, `setDiscount`/`getDiscount`, `showPrice`, `showColor`/`setColorVisible`, `showRecurringSummary(hours, minutes)`, `updateTimeLabels` and `showStatusPicker`. It also means the scheduling and reminder editors, `showScheduled` and `showSecondReminder`, and lifecycle hooks such as `shouldConfirmExit`, `finish` and `restartApp`. On the event side, the screen reports `onDone`, `onConflictClicked`, `onDetailsClicked`, `onColorSelected` and `disableLastAppointmentSave`. I am deleting the unused operations rather than deprecating them, because an interface nobody else implements gains nothing from deprecation.

Some semantics need care. `setEditable` keeps its inverted-parameter note, and I do not want to silently flip its meaning. I drop `setReadOnly` instead of reconciling the two. `showTimeBefore` replaces the shape of `showConflict`, taking an edited and a stored appointment. Its documentation has to say it opens the confirmation-message editor with the stored appointment as the related one, so nobody mistakes it for a conflict display. `showOptions(String key, String... options)` takes varargs, so an empty option list must stay legal. `showRecurringSummary` receives the two halves of `Utils.splitToHoursMinutes` on a possibly zero duration, so zero hours and zero minutes must render sensibly.

The activity has to drop its overrides of the removed methods and implement the new ones. The presenter's refresh and preference code has to move onto the new names, mapping title, number, address, notes, description, colour, duration and price to the right calls. Any other implementation of either interface, including test fakes, also needs a look, because it will stop compiling until it matches. The removed event callbacks probably have callers in the activity that must either go or be rerouted.

A test should pin the refresh contract. With a fake `ViewOps`, a full refresh should set the name, title text, discount, colour and recurring summary from the appointment. A partial refresh should leave those inputs untouched, as the presenter's comment promises. The price should always reach `showPrice`. A null or non-positive notification-before value should produce the same text as an unset reminder.